When a student leaves the classroom, the exit is reported to the socket layer through a different call than other user-log reports, such as network errors. This happens on the forced-exit timer, on the confirm buttons of the exit dialogs, and on their cancel buttons. Reports should go through one consistent channel on `SocketManager2`, so the exit state lands with the rest of the user logs. The values sent must stay exactly as they are: 1 for a confirmed exit and 0 for a cancel.

In this activity, every exit-related report goes through `SocketManager2.getInstance().reportExitState` with four arguments. The forced-exit runnable and the confirm branch of `onOptionDlgBtn1Clicked` (result codes 90002 and 90003) send (0, 1, 0, ""). The cancel branch of `onOptionDlgBtn2Clicked` sends (0, 0, 0, "") for both codes. `RealClassMgr.onNetworkError` pushes its four-argument report through `reportNetwork` today, and the weak-network path is spread over `reportNetWeak`, `reportWeakNet` and `showWeakNetHint`. So the same kind of report is reached under several names, and I want one.

I'll route all five exit call sites here through `sendUserLog`, which `onNetworkError` will also use. I'll keep the argument order and values unchanged, so the server sees the same payload: second slot 1 for leaving, 0 for staying. I'm keeping the call in the same place relative to `dismiss`, `onExitClass` and the analytics calls. That keeps the ordering of side effects, so `onExitClass(3/4/7)` still runs after the report. Reshaping the arguments or adding a dedicated exit method would diverge from the network-error path, which is what I'm trying to stop.

Elsewhere, the weak-network callers converge on `showWeakNetHint`. Several `GlobalParams.g` and `GlobalParams.userId` references become `GlobalParams.lastMessage`. Those need their own look, since `YouthClassActivity` uses that value as a user id in comparisons and pref keys. I should also check that no remaining caller of `reportExitState` or `reportNetwork` exists anywhere else. A test should confirm that each dialog result code and the forced-exit runnable reaches `sendUserLog` with the expected second argument, and that cancelling does not call `onExitClass`.